The skeleton creeper ignores the mod's spawn rules. With `structuresOnly` on, or in a biome where graveyard mobs are forbidden, the other gated mobs are held back but the skeleton creeper still passes the spawn check. It should be stopped in the same cases.

`SkeletonCreeper` extends the vanilla creeper class, `class_1548`. Its spawn check goes through the path-aware entity's `canSpawn`, which does not reach the mob entity's `canSpawn`, where the gate is woven in. So neither `MobSpawnGate.blocks` nor `MobSpawnGate.inForbiddenBiome` is ever asked for this mob. Weaving the gate further down, into the path-aware or creeper class, would reach it. It would also touch every vanilla mob of those kinds, so I would rather override `method_5979` in `SkeletonCreeper` alone. The override refuses the spawn when either gate check objects for its own type (`method_5864`), its position (`method_24515`) and the spawn reason.

In the tests, the `structuresOnly` case has an assertion that the vanilla `class_1299.field_6046` can spawn with reason `field_16459`. I replace it with one that the skeleton creeper cannot. The vanilla assertion with `field_16474` stays. The forbidden-biome case gains the same `SKELETON_CREEPER` assertion for `field_16459`. That pins down that both gates now apply to this mob.